The now-playing screen talks to the playback service through method names that do not say what they do. Whether playback is running comes from isBuffering, the shuffle mode from getSampleRate, the repeat mode from getBitrate, and setting repeat goes through setSleepTimer. The artist label comes from getAlbum and the album label from getArtist. The service interface is now being given honest names, so the screen has to call the right methods while behaving as before: play/pause, next/previous, shuffle and repeat cycling, and track details. Playlists opened from an intent should also be filtered by the configured music folder.

Today the activity drives the service through names that are unrelated to what they do. togglePlayPause reads isBuffering as the playing flag, then calls rewind to pause and fastForward to play. toggleShuffle reads getSampleRate as the shuffle mode and writes it with removeItem. The repeat cycle reads getBitrate and writes setSleepTimer. The metadata refresh takes the audio id from getBookmark, the artist name from getAlbum and the album name from getArtist. The queue position comes from getIndex, the queue length from getRepeatMode, and the artist id from getTrackId. Seeking past either end of a track calls skipToStart or resume to change tracks. The logic is right, but each line needs a comment to say what the call really means.

The service interface is being rewritten so that each method's name matches its meaning. getRepeatMode now really returns the repeat mode (0 off, 1 current, 2 all), getQueueSize and getQueuePosition exist, getShuffleMode and setShuffleMode are documented as 0 off, 1 normal, 2 party, and the interface also has open(long[], int) and openFile(String, boolean). If I leave the activity alone, some old names stop compiling. Worse, some keep compiling with a new meaning: getRepeatMode would then show the repeat mode as the queue length in the track-number fraction. So every call site has to move to the method that actually does that job. I still need to confirm that play, pause, next, previous, getAudioId, getArtistName, getAlbumName, getTrackName, getArtistId and getPath all exist on the new interface under exactly those names.

I am renaming the call sites directly rather than adding a thin adapter that maps old names onto new ones. An adapter would keep the confusion in place, and the new interface is the contract the stub and proxy are built against. Once the calls are honest, the comments that explained "X is read as Y" become redundant. I rewrite them to describe the behaviour: pause when playing, shuffle mode 0 versus 1 or 2, the repeat cycle 0 → 2 → 1 → 0, and moving to the previous or next track when a seek runs past the start or within 1,250 ms of the end.

Several behaviours must stay exactly as they are. Turning shuffle on while repeat is 1 still switches repeat to 2 and refreshes the repeat button. Entering repeat-current still turns shuffle off if it is on. Any shuffle mode outside 0 to 2 is still logged as invalid. A negative audio id still shows the path as the title, with unknown artist and album. A negative queue index still shows as position 1. refreshProgress still returns −1 when not playing, so the refresh chain stops. The seek-wrap arithmetic on seekBaseMs and trackDurationMs must not change. For open(list, -1), the interface says -1 keeps the position when the list is already the current queue, so starting an intent playlist should still behave sensibly.

Two neighbouring things change with this. The playlist cursor used the generic filter setting, and it should use the music-folder setting instead, so I need to check that the settings class exposes isMusicFolderActivated and getMusicFolder. The volume controller's showNext2 becomes slideForward, which I also need to verify on that class.

A test with a mocked service should check these points. togglePlayPause calls pause when isPlaying is true and play otherwise. The shuffle toggle, started from each repeat mode, produces the right setShuffleMode and setRepeatMode calls. The repeat cycle issues 2, then 1 (clearing shuffle), then 0. The artist, album and title views get getArtistName, getAlbumName and getTrackName, and the fraction uses getQueuePosition and getQueueSize. Short left and right key presses call previous and next.